Several Robolectric test classes each carry their own copy of the same steps. The copies open a child's treatment, tick "tareas realizadas", and answer the confirmation dialog with SI or NO. SeguimientoTest, TratamientosEnProcesoTest and AvisosTest each do this slightly differently, and only some of them check the dialog's message. I want one shared way to do these user actions that every test uses, so the flows stay consistent and a change to the dialog is fixed in a single place.

Right now SeguimientoTest has private helpers `ver(kidId)` and `marcarTareas(ver, respuesta)`. `ver` opens VerTratamiento with the kid id extra. `marcarTareas` clicks checkTareasRealizadas, grabs the latest AlertDialog, asserts the message "¿Ha realizado todas las tareas de hoy?", and presses the positive or negative button before waiting. TratamientosEnProcesoTest has its own private `responder(respuesta)` that does the same dialog handling for the delete confirmation, but with that message hard-coded. AvisosTest inlines the click-and-accept sequence twice and never checks the message at all.

The tests already statically import `Usuario.*`, which is where `abrir`, `esperar` and the other user-level actions live. The natural move is to put these helpers there. I'll add one `responder(mensaje, respuesta)` that takes the expected message, so the same function works for both the tasks confirmation and the delete confirmation. `marcarTareas` then becomes a click followed by `responder` with the tasks question. I'll also make `ver` public there, since opening a treatment by kid id is something all three suites do. Usuario needs the AlertDialog, ShadowAlertDialog, VerTratamiento and assertEquals imports, and it probably already has the Intent, CheckBox and DialogInterface ones it uses elsewhere. That needs checking.

With that in place, SeguimientoTest drops its private copies and the imports only they used. TratamientosEnProcesoTest calls `responder` with the delete message. AvisosTest calls `marcarTareas` and gains the message check it lacked. The existing assertions are the tests here. They should pass unchanged, and AvisosTest now also fails if the confirmation text drifts.